The translucent artwork background should be blurred as well as faded. Today each pixel only gets 60% opacity, and the class is built on a base type that does not match the image library's transformation API. It should blur first, then apply the same opacity, and work directly with the library's image pipeline.

`TranslucentTransform` currently extends `BaseBitmapTransform` and overrides `transform(Context, BitmapPool, Bitmap, int, int)`. Its only effect is a uniform 60% opacity that keeps each pixel's colour. The class uses `BitmapPool` and `Intrinsics` without importing them. Related classes are moving to the real Glide, EventBus and Kotlin types. For example, `BottomFadeTransformation` now extends Glide's `BitmapTransformation` and takes a real `BitmapPool`.

I am making the class extend wasabeef's `BlurTransformation` instead of plain `BitmapTransformation`. `ProviderFactory` already builds `TranslucentTransform(20, 17)`, and case 11 uses `BlurTransformation(10, 17)` the same way. So the two-int constructor is probably radius and sampling, and the blur base provides it. The override should probably call `super.transform` to blur before it applies the alpha. I also need to check that the overridden `transform` matches the library's signature, and that the cache key is distinct from a plain blur with the same parameters. A test should check that the output is blurred, that every pixel has 60% alpha, and that colours are otherwise kept.